The home and seckill screens and adapters assign data-binding variables using Kotlin property syntax, which is expected to stop compiling against the generated binding classes. Switch these assignments to a form that builds reliably, without changing which objects each layout receives.

In onViewCreated, HomeOtherFragment assigns viewModel, clickListener, fragmentHandler and adapterHandler as if they were Kotlin properties. That syntax only works when Kotlin can pair a getter with a setter on the generated binding. My guess is that the binding variables will probably not offer that pair reliably, while the setters themselves stay available. Calling setViewModel, setClickListener, setFragmentHandler and setAdapterHandler directly depends only on the setters. I leave lifecycleOwner as property syntax, because that accessor comes from the ViewDataBinding base class rather than from a layout variable.

The same pattern shows up across many sibling fragments and adapters. These include HomeRecommendFragment, HomePreFragment, SecKill*, HomeMainFragment, MeetingAdapter2 and the hot adapters, and the loadMoreModel on the adapter in HomePreFragment. I convert them all together so the build passes. The values and the order of calls stay the same, so runtime behaviour should not change. The build succeeding is the main check. A screen-level test should confirm that clicks and viewModel-bound views still react as before.